When a user types the code of a display that belongs to another user, confirms it, accepts the claim prompt and then scans the display's code with the camera, the unplug screen that follows does not receive the device's series. It should open knowing the series of the device the user just confirmed (a V2 display, for example), so that its series-dependent content, such as the loading animation, appears as it does in the other setup paths. Without it, the user reaches a step that lacks the information it needs to guide them.

Today the scan branch in AddDeviceActivity builds the intent for AddDeviceUnplugActivity with the scanned sensorCode and a "series" extra taken from its own viewModel.series. In this flow the series is only known after the lookup done on the confirm screen: ConfirmViewModel holds it in its own series field once the device info has loaded, but the intent it builds for the next step carries configuration, IsDeviceCode, deviceCode and backToHomeExtra, and nothing about the series. So AddDeviceActivity is reached without the series, and its view model probably never learns it on this path, which leaves the unplug screen's series empty.

The fix I want is to carry the value along the intents instead of trying to recompute it. ConfirmViewModel puts its series.get() into the intent it already builds, and AddDeviceActivity forwards intent.getStringExtra("series") into the unplug intent in place of viewModel.series.get(). I prefer this to teaching AddDeviceActivity's view model to look the device up again from the scanned code: the confirm screen has already resolved the device, a second lookup would add a network round trip just before the unplug step, and passing extras matches how sensorCode and deviceCode already travel between these screens. One thing still needs a look: AddDeviceActivity may also be opened from other screens, and if any of them relied on viewModel.series being filled rather than on an extra, they would now forward null. I should check those call sites and make sure each one supplies "series" too.

Edge cases are mostly about the ownership path. The device here belongs to someone else, so the confirm screen first shows a dialog, and only the positive answer leads to the intent that now carries the series; the value has to be read from the view model at that moment, after the info has arrived. The scanned value is compared case-insensitively elsewhere, so the test types the code in lower case and scans it in upper case to make sure both still line up.

The test should sign in, seed a display owned by another user with display and SoftAP attributes, type the code, wait for the confirm info, tap yes and accept the dialog, enable the camera feature, and then simulate the detector by adding a BarcodeGraphic with the code to the graphic overlay. It must pin down that the unplug intent's series is "V2" and that, once the unplug screen is set up, its imgloading view eventually gets a drawable from the spin.gif asset.